The bitrate option in the video format screen is handled by methods called "Code" (getCodeData, showCodeDialog). The name suggests codec rather than bitrate, which makes the code confusing to read and maintain. The methods should say what they do, with no change in behaviour.

When FormatDialog is given the type "码率" (bitrate), it fills its list with getCodeData. That method adds bitrate entries such as "250kbps", the recommended kbps string, and "5000kbps". In VideoFormatActivity, showCodeDialog opens that dialog with type "码率", and the tvCode click calls it. The naming is misleading because "code" reads like a codec setting, but the data is plainly bitrate. I am renaming the dialog-side method to getBitrateData and the activity-side method to showBitrateDialog.

This is a pure rename. The "码率" type string, the list contents and the default selection stay as they are. The view id tvCode also stays, because renaming it would touch the layout XML and the binding for little gain. Both methods are private, so the only callers are the switch in the dialog and the click handler in the activity. Updating those two spots is enough. I still need to search the project for other references, and a compile confirms nothing is left dangling. A test would only need to check that the bitrate dialog still lists the same three options with the recommended one selected.